In the StatusCode class, the five REMOVE_ACCOUNT_* constant declarations each end with a doubled semicolon. It compiles, but it is sloppy, trips linters and static analysis as empty statements, and looks unlike the neighboring declarations. Clean these up so the class reads consistently.

Right now REMOVE_ACCOUNT_SUCCESS, REMOVE_ACCOUNT_FAIL, REMOVE_ACCOUNT_NOT_FOUND, REMOVE_ACCOUNT_INVALID_USER and REMOVE_ACCOUNT_DEVICE_MISMATCHED (20054 through 20058) each end with ";;". Java accepts a stray semicolon in a class body as an empty declaration, so nothing is broken at runtime, but it is noise. Entries like HISTORY_USER_DEVICE_MISMATCHED and QR_CODE_INVALID_MFA_TYPE use a single semicolon. The fix is to drop the extra semicolon on each of the five. I keep the values and the existing tab indentation as they are, even though the HISTORY_* lines above use spaces. Normalizing whitespace across the file would widen a purely cosmetic change, and I would rather keep it minimal.

Because the numeric values do not change, callers comparing against these codes see no difference. No test is really needed beyond confirming the class still compiles and the codes still map to 20054–20058.